The sign-up result screen has no way to bind its layout to the generic ResponseBinding. The step needs its four buttons (exit, open email, skip, try again) wired up, and a missing button should fail right away, naming its id.

ResponseBinding today only has a constructor that takes a ViewGroup root, three views, a button and a kind number. Nothing in it looks up a layout's children, so the sign-up result step cannot get a binding. I am adding a static bind(View root). It finds exitBtn, openEmailBtn, skipBtn and tryAgainBtn with ViewBindings.findChildViewById. Then it maps them in a fixed order: exitBtn goes to button, openEmailBtn to primaryView, skipBtn to secondaryView and tryAgainBtn to tertiaryView, and the kind is 0. The step then calls setThrottledClickAction on button, tertiaryView, secondaryView and primaryView, so that order has to match exactly. I use a loop over an id array rather than nested null checks, which keeps it short. CheckCardBinding follows the same pattern.

For edge cases, any missing child throws a NullPointerException with the resource name, before any later id is looked up. The root is cast to ViewGroup, but a root that is not a ViewGroup never reaches the cast: findChildViewById returns null for it, so the first id throws the NullPointerException. A test should check the button-to-slot mapping and the exception message when one id is absent.